In the label component property page, the Remove button can delete the wrong row. If the entry row has a short name it can be deleted. After one removal, the button stays enabled with a stale row index, so a second click deletes whichever row moved into that slot. Removal should only ever affect the row the user actually selected, and never the entry row.

Right now the remove handler only checks that column 0 of m_removeRow is non-null before calling m_data.removeRows. The comment says the entry row is protected because it has no short name. But if the user has typed a short name into the entry row, that check passes and the last row is deleted. I want to exclude the entry row by position instead, with m_removeRow < getRowCount()-1. That holds no matter what has been typed into it. I still keep the null check, so data rows without a short name are skipped as before.

The second problem is that m_removeRow persists after a removal. The rows shift up, so the stored index now points at the next row, or at the entry row. Disabling m_removeButton right after removing forces a fresh selection. This is simpler than trying to adjust the index. Whatever re-enables the button on selection probably already sets m_removeRow, but that still needs a look. A test should cover three cases: the entry row with a short name is not removed, a second click without reselecting does nothing, and the handler is still re-attached at the new last row.